The activity code is cluttered with explicit casts that do nothing, such as casting `this` to an interface or to `Context` before passing it along, plus an import that is kept only for one such cast. This noise hides intent and draws IDE warnings. We want the same behaviour with cleaner code.

In `MoveAppsWnd`, `onDestroy` passes `(ActivityCallbacks) this` to `AdMobBannerProvider.removeListener`. The drawer handler passes `(Context) this` to `PrefWnd.openMoreApps`. The class is already an activity, so the `Context` cast is an upcast and adds nothing. It is the only reason `android.content.Context` is imported, so once that cast goes the import can go too. The `ActivityCallbacks` cast is probably the same case: the class likely already implements that interface through its supertypes.

Removing a cast can change which overload is chosen. I still need to confirm that `removeListener` and `openMoreApps` have no competing overloads that would resolve differently without the cast. Then behaviour stays identical. No test is needed beyond a clean compile. The same cleanup belongs in `FreezeAppsWnd` and in the adapters and fragments that cast generic list elements, `null`, or `this` to types they already have.